Calling clearScanDevice and then starting a new scan at once can lose devices. The clear runs later on the coroutine scope, so it can wipe out devices the new scan has already found and reported. Those devices then never show up again. A clear should only drop what was found before it was called.

Right now clearScanDevice launches a coroutine on mCoroutineScope that reports mScanedScanedDeviceMap.values through onRemoveScanDevice and then clears the map. It returns before any of that runs. The BLE and Wi-Fi helpers each add a device to the map only the first time its mDid appears, and that also happens inside launched coroutines. So if a scan starts right after a clear, a sighting can be stored and reported first. The pending clear then removes it, and because later results are skipped only while the mDid is still in the map, whether the device comes back depends on another result arriving. Back-to-back clears are not ordered against each other either.

Clearing synchronously would change when removals are delivered and which context they run on, so I would rather keep it asynchronous. Instead I keep the latest clear's Job in a protected mClearJob. Each new clear joins the previous one before it runs, so clears run in the order they were called. The sighting code in BleLinkHelper and WifiLinkHelper joins mClearJob before its containsKey check. That means a device found after a clear waits for it and survives. That join suspends, so both call sites probably need to be inside coroutines; I still need to check this. A test should clear, then report a device at once, and assert that the device stays in the map and is reported only once.